Every call site that gets the API service writes `(ApiService) Api.getInstance().getApiService()`. The cast is noise, repeated across many fragments and activities. The casts should go so each caller simply assigns the result to `ApiService`. Behaviour must not change.

In this fragment both `guize()` and `getData()` take the service through `Api.getInstance().getApiService()` and cast it to `ApiService` before building a `CGHashMap` and subscribing. The same pattern repeats in the login, register, splash, collect, invoice and other list screens. The cast is probably there because `getApiService()` was once declared to return a less specific type. So the fix starts in `Api`: its getter has to be declared to return `ApiService`, whether directly or through a generic parameter resolved to it. That part still needs a look. After that, every cast can be dropped.

Removing the casts only compiles if the getter's declared type really is `ApiService`. I have to confirm that before touching the callers, and also check that no caller relies on a different service type. Nothing at runtime changes, because the same object is returned and the same requests are built. A test only needs to confirm that the project builds and that a request such as the score-rule page still fires.